The goods-detail discount flows still expose raw DTOs. There is a non-null discount, and the pay benefit is a single nullable object. Screens have to map these themselves and cannot tell "not loaded yet" apart from loaded data. The interface should expose ready-to-render discount section state, null until it loads, plus a list of benefit items.

Right now DiscountFlows publishes discountFlow as a StateFlow<GoodsDetailDiscount> and benefitFlow as a StateFlow<AblyPayBenefit?>. Consumers get domain DTOs. Because the discount flow is non-null, an implementation needs some initial value before the repository's getDiscount returns. The section state interface, now named DiscountSectionState with its uiStateFlow, already models the UI for this section. I will make discountFlow a StateFlow<DiscountSectionState?> where null means not loaded. benefitFlow becomes a StateFlow<List<Any>>, so an absent benefit is an empty list rather than null. The two DTO imports then go away.

The element type Any is loose. I am keeping it because the benefit rows are probably heterogeneous list items, but I should check how the adapter consumes them. Every implementer and collector of DiscountFlows needs updating, and those still need a look. Tests should pin down three things: discountFlow emits null before load and then a state object; a missing benefit yields an empty list; and the list items appear in order.